The action that tints the status bar white when nothing is open, and translucent black when one of the two panels is open, goes through the project's own `systemui.ComposeState` wrapper. Status bar color should instead be driven through Accompanist's system UI controller.

Right now `ColorUpdateAction` reads the two `MutableState<Boolean>` flags. It picks white when nothing is open and otherwise `Color(0x99000000)`, which is black at about 60% opacity. It then calls `setColor` on a `systemui.ComposeState`. The color choice is fine. I only want to route it through Accompanist's `SystemUiController` and its `setStatusBarColor`, not the custom wrapper. I'll keep the constructor parameter name `composeState` so the body barely changes, even though the name now fits less well.

The selection logic stays as it is, so behavior should match as long as the old `setColor` also targeted the status bar. Whether it also set the navigation bar still needs a look. Callers have to pass a controller, probably from `rememberSystemUiController()`. The accompanist dependency and any leftover uses of `ComposeState` need checking too. A test with a fake controller should pin white for both flags false, and the translucent black when either flag or both are true.